The after-sale order list item has fallen out of step with the shared recycler item base class and the after-sale order bean. It still uses the old way of declaring its layout and stable id, reads the bean's type, price and status through accessors that no longer fit, and updates its data on payload rebinds the old way. It needs to match the current APIs so the module builds and each row shows the same content as before.

Right now `AfterSealsOrderListItem` overrides `itemLayoutRes` and `itemId` as properties. It fills `tvAfterSaleType`, `tvPrice` and `tvProcessStatus` from `bean.afterSaleType_2`, `bean.price` and `bean.processStatus_2`, and in the payload `onBindData` it calls `setData(it)`. `DataItem` now expects `getItemLayoutRes()` and `getItemId()` as overridable functions, so the property overrides no longer line up. `AfterSealProgressItem` and `GoodsListFragment` are moving to the function form too. I'll override the functions with the same bodies: the layout stays `item_me_order_after_seals_details`, and the id stays `data?.id?.toLong()`, which is null when the data or id is missing. For the bean I'll call `getAfterSaleType()`, `getPrice()` and `getProcessStatus()` directly. Why the old `_2` names existed is unclear, and `AfterSealProgressItem` uses `getProcessStatus()` the same way. On a payload rebind I'll assign `data = it`, as `GoodsOrderListItem` does.

The payload path still casts `payloads[0]` to `AfterOrderItemBean` without a check, so it relies on callers passing a non-empty list with a bean first. I'm leaving that alone. Anything else that reads `itemId` as a property on these items needs a look too. A test should pin down the layout resource, the stable id with and without a bean id, the three text fields matching the bean getters, and a payload rebind replacing the item's data before the base bind runs.